The code converts dp to px through several interchangeable helpers from the same package: ScreenUtil, DisplayUtils and DensityUtil. Callers should all use one helper instead. Then there is a single place to look for the conversion, and reviewers stop asking which helper to pick.

In JumpPkPreView, the avatar's CircleBorderTransformer gets its 2dp border width from ScreenUtil.dp2px on the app context. Nearby views do the same job through DisplayUtils (MyFragment) or DensityUtil (VideoPlayerActivity). JumpBlurImageView also uses ScreenUtil, with Float arguments. All of these live under com.baidu.homework.common.ui.util. I'm settling on DisplayUtil and moving every caller to it, instead of picking one of the existing names, so the codebase has one spelling. That means DisplayUtil.dp2px has to accept both Int and Float dp and return something with toFloat(), which the call sites need. Whether it rounds the same way as each helper it replaces still needs a look, because the blur crop offsets depend on pixel-exact values.

The rest of the work is swapping imports and call sites file by file, here and in the other files. A test should check that DisplayUtil.dp2px returns the same pixels as the old helpers for sample values at a few densities. For example, 2dp at density 3 should give 6px.